The settings screen's code is cluttered with redundant forms. Its AsyncTask fields and constructions are qualified with the outer class name even though they sit inside that class. Doubles are boxed and then wrapped in String.valueOf before DecimalFormat.format, which already returns a String. An int is boxed through Integer.valueOf for an icon index. The hex and decimal helpers keep temporary locals that add nothing. The same kind of clutter appears in the other activities. The screen should behave exactly as it does now: same text on screen, same icons, same read/send flow. The code should just be easier to read.

The settings activity declares three AsyncTask fields, `st`, `sd` and `ssd`, with types written as `setting.asyrunsetting`, `setting.asydiscon` and `setting.asysend`. Every place that creates a task uses the same qualified form: in onCreate, in the load and send click handlers, in onDeviceConnectionFailed, and in the post-send step that reloads settings. These are inner classes of the activity, so the simple name resolves to the same type. The qualifier is noise, and I drop it everywhere. The "new task per click" comment still holds, because each click still constructs a fresh instance.

The formatting code has the same kind of excess. In the speed up/down handlers and in cutval, the value is formatted with `String.valueOf(df2.format(Double.valueOf(x)))`. `chkupnext3` and `chknum3` are already Double. `Double.valueOf` on a Double just returns an equivalent boxed value. `format` accepts it as an Object and formats its numeric value, and it already returns a String, so the outer `String.valueOf` does nothing. Calling `df2.format(x)` directly yields an identical string. That matters, because the ".0" append logic that follows depends on `indexOf(".")` and the `"0"` comparison, so the output has to match character for character. One edge case: if `chkupnext3` were null, both the old and new forms would throw. The old form would fail at the inner `Double.valueOf` unboxing, the new one inside format. The guard `chkupnext3 > 0` already unboxes before reaching this point anyway, so nothing changes in practice.

For the icon index, `Integer.valueOf(frp / 5)` boxes an int division result. Plain autoboxing through `chknum = frp / 5` produces the same Integer. The `<= 10` check and the switch on `kind` stay as they are. I am not touching the cap logic or the behaviour the comment describes, where values up to 127 would exceed it.

`hexToDec` and `decTohex` each hold an intermediate Integer local before returning. Collapsing them to single expressions keeps the exact semantics. `Integer.parseInt` still throws NumberFormatException on bad input, so callers that rely on catching it see no difference. `toHexString` output is still unpadded and uppercase, as the doc comment says. I keep the method signatures public and unchanged, since other code may call them. Other activities have the same helpers with their own variants of the redundant locals. It makes sense to flatten them in the same pass so they all read alike. In graph, `Double.valueOf(String.valueOf(chkpoint))` round-trips a double through text and can simply be assigned. In datalog, the repeated per-field `DecimalFormat("#.##")` instances can probably reuse the existing `myFormatter`, but I should confirm its pattern matches before relying on that.

I considered going further, for example pulling the repeated "##.#" plus ".0" logic into a shared helper or caching the DecimalFormat. That would change structure beyond a pure cleanup and raise the risk of subtle formatting drift, so I keep this to like-for-like simplification.

A test should pin down the formatting contract. Formatting 25.0, 25.3 and 0.0 through the speed path should give "25.0", "25.3" and "0" respectively. `hexToDec("FF")` should give "255" and `decTohex("255")` should give "FF". A non-hex input should still throw. The icon index for 23 should give 4 and for 50 should give 10. These cases hold the before-and-after behaviour equal.